The shopping cart screen cannot be used. Opening the cart tab fails before it draws, and even past that point, the totals bar, the empty-selection checkout warning and the edit/done toggle all fail the moment they try to show their text. I want the cart to open with its proper title, hide the back button, and show the price prefix on totals. Pressing checkout with nothing selected should show a short message. The edit button label should switch between its two captions. The cart is a core part of the store flow, so it must work.

In the fragment's setup, the back-button container is looked up with findViewById, but the value passed in is a string resource constant rather than a view id. Several getString calls have the opposite mistake: they pass view id constants where string resources belong. These are the calls for the title text, the "no_text" prefix on the price total, the toast shown on checkout with nothing selected, and the two captions of the edit button. R.id and R.string fields are all plain ints, so the compiler accepts this. At runtime, findViewById with a string constant matches no view and probably returns null, so the next setVisibility(View.GONE) throws. getString with an id constant finds no string of that number and throws a resource-not-found error. That explains why the cart dies on open, and why each of the other spots would fail as soon as it ran.

The fix is to point each call at the right resource class while keeping the resource names: R.id for the view lookup and R.string for every getString. The names themselves (yixin_client_inavailable, the_integral_price_title, my_collection, order_tracking, video_webView) do not obviously match what they are used for, and it is unclear why they were chosen. Renaming them is tempting. It would also touch layouts, value files and maybe other screens, and I only want the lookups to resolve. So I keep the names. I also leave the mixed package qualifiers alone (com.mx.store50559.R for the title views and editor button, com.mx.store4247.R for the strings), because those lookups already work or only need the class changed. I still need to confirm that the id really exists in the layout the fragment inflates, and that each of these names exists in the string resources under the package I reference. If any of them is missing, the change will not compile, which is at least a loud failure.

Other paths need the same care. The totals code has three branches. Both the "only money" branch and the mixed branch prefix the formatted sum with the no_text string, so both calls need the fix, not just the first. The "only points" branch does not touch string resources. The checkout guard fires when isCheckedMapID is null or empty, and its toast is the only feedback the user gets, so it must resolve too. The edit toggle reads but_List. The adapter shares this list and uses it to decide whether to show delete buttons. Both directions of the toggle set a caption, so both captions need the fix.

A test should open the home screen with a stubbed server and check several things. The cart title should read "Shopping cart", the editor button should be visible, and the checkout bar should be visible. Pressing checkout with no rows checked should raise a toast without starting another screen. Toggling edit twice should hide the bottom bar and then show it again, with the caption changing each time. Checking rows with only money, only points, and both should show the prefix where expected. Opening an empty cart should also work, since the setup code runs whether or not any lines load.